The bookmark operations on the event/blog API have names that say the opposite of what they do. getEvent2, getEventTickets, getEventOrganizer and getEventHost actually remove an event bookmark, add an event bookmark, remove a blog bookmark and add a blog bookmark. Anyone reading a view model or fragment call site has to dig into the remote data source to learn that a "get" call changes server state. I want these operations named for what they do, everywhere they are declared, implemented and called, with no change in behaviour.

In EventBlogRepository each of the four methods follows the same pattern. removal calls the remote source first and touches local only when it returns true. Addition returns null at once when remote returns null, and otherwise sets isBookmarked to true and then updates local. The remote data source maps these calls to api.remove and api.add with type "EventDetail" or "Blog". The local implementation in EventRepositoryImpl writes EventBookmark entries or calls markBlog. The behaviour is fine. The trouble is purely in naming: "get" reads as a pure query, so callers such as EventDetailViewModel, BlogViewModel, BlogDetailViewModel and BookmarkTabsFragment look like they fetch data when they actually flip bookmarks.

I'll rename the members of the EventApi2 interface to removeEventBookmark, addEventBookmark, removeBlogBookmark and addBlogBookmark. I'll also rename every override and call site, plus the doc comment in the repository that refers to the add-event flow by name. I'm renaming rather than adding new methods and deprecating the old ones because there are only a handful of internal callers, and keeping the misleading names around would defeat the point. Signatures, return types and control flow stay exactly as they are, including the event.id vs id argument in the two add paths.

Existing tests that call the old names need updating. A test should confirm the repository contract is unchanged. It should check that local is not called when remote removal returns false or remote add returns null, and that a returned event or blog has isBookmarked set to true. Anything else implementing EventApi2 probably needs a look too.